Tapping a product in the featured product recommendations carousel can crash the app if the list changes between binding and the click. The click handler looks up the item by position at click time, and a stale position can fall outside the current list. A click on a position that no longer exists should do nothing instead of crashing.

In `FeaturedProductRecommendationsAdapter`, both view holder branches pass click lambdas that index `currentList[it]` when the click fires. That is the dark `DarkRecommendationViewHolder` through `onItemSelected`, and the regular `RecommendationViewHolder` through `onItemClick`. The existing comment even says the index must still be within the current list. Nothing enforces that, though. If a new list is submitted after the holder was bound, the position handed back can be out of range, and the indexing throws. The regular branch also reads `currentList[it]` twice, so both the id and the favorite flag depend on that index.

I'll switch both lambdas to `currentList.getOrNull(it)` and call `onProductIdAndPositionSelected` only when an item comes back. In the regular branch I'll take `id` and `isFavorite` from that single item. The dark branch keeps passing `null` for the favorite. I'll also update the comment to say that an out-of-range index selects nothing.

This is a small local guard. Checking positions elsewhere would mean changing the view holders, which I'd rather not touch here. The favorite callbacks take the item directly, so they don't need this guard. A test should click a holder whose position is at or beyond the current list size in each branch and assert there is no crash and no callback. For an in-range click, it should assert the right id, favorite flag and position.